The user-group and privilege sync device extensions carry leftover noise: casts that do nothing, a variable named `data1`, and a privilege subscription method named for user groups. Tidy these so the code says what it does, without changing sync behaviour.

In BUserGroupDeviceExt, getIcon casts a freshly constructed BWsUserGroupService to its own type before asking for its icon. That cast does nothing, so I can call getIcon().newCopy() directly on the new instance and keep the outer BIcon cast. The sync path fetches every group through uService.getAllUserGroups() into a variable called `data1`. The name says nothing, so I rename it `allGroups`, which matches the nearby comment saying every sync sends all groups. It is still passed to setActionArg exactly as before. The icon copy, the remote action info fields and the callRemoteAction call all stay the same.

The privilege extension has the same pattern. It has a useless self-cast in getIcon. It has a double cast on `data` before newCopy, where one cast is enough. Its private subscription helper is called subscribeToUserGroupEvents even though it subscribes to the privilege service, so I rename it and update both call sites. It is private, so nothing outside that class can call it by name. A test only needs to confirm that both extensions still compile and return a copied icon, and that the user-group extension sends the full group vector on sync.